Writes to SharedPreferences go through an extension on SharedPreferences that has to be imported as a member of the PreferenceHelper object, and the helper offers no matching way to read values back. We want preference access to go through PreferenceHelper explicitly, for both writing and reading. Every data source, the push notification one included, should keep storing the same keys and values as today.

Right now PushNotificationLocalDataSource imports PreferenceHelper.putValue and calls prefs.putValue for DEVICE_ID, PUSH_NOTIFICATION_CONFIG (the Moshi-serialized ConfigurationResponse) and PUSH_NOTIFICATION_TOKEN. The helper's extension switches on the value's type and commits a String, Int, Boolean, Float or Long, and throws UnsupportedOperationException for anything else. Because the function is a member extension inside an object, every caller needs that specific member import. I am turning it into a plain function that takes the SharedPreferences as its first argument, and adding a reified getValue beside it. I am not adding a second extension-style reader, because one consistent call style, PreferenceHelper.putValue(prefs, key, value), reads more clearly.

The type dispatch and the commit calls stay exactly as they are, so stored data does not change. Every caller has to move to the new form: this class, ProductLocalDataSource, and probably others that I still need to search for, since any leftover extension-style call will fail to compile. Tests should check that each save method writes the same key and value as before. For getValue, they should check that a missing key returns the default it falls back to, for example -1 for Int.